Asking for the current page's image bytes crashes with a null pointer exception when the page's image has not finished loading yet. The same crash happens on tap in the comments screen. The page should instead yield an empty result and do nothing until an image is there.

In `getImageBytes`, I only check that `pagerAdapter.getCurrentView()` returns a non-null `ImageView` before calling `imageView.getDrawable().getCurrent()`. When Glide has not yet set a drawable, `getDrawable()` returns null and the call throws. The method's contract already promises an empty array when there is no current view, so the natural fix is to treat "no drawable yet" the same way. That means adding the null check to the existing guard. I leave `bitmap` null, so the same empty-array path is taken. I don't want to add a separate early return or a placeholder image. Extending the condition keeps a single fallback path, and the Javadoc needs updating to say "or its image has not loaded."

The adapter's click handler for `FeedItemCommentsActivity` has the same problem. It casts `getDrawable().getCurrent()` without checking, so it needs the same guard before the `GlideBitmapDrawable` cast. A test should cover an `ImageView` with no drawable and assert that an empty array comes back without throwing.